The store selection screen decides whether a click belongs to the recommended list or the nearby list by reading the located city from CityLocationHelper. That accessor is being renamed, so this comparison has to follow. Otherwise the adapter stops building. The click event names must stay the same.

In the item click path, SelectStoreAdapter compares CityLocationHelper's getCityName() with CharUtils.toCityName() of the located city. If the two differ, it reports "地点选择页_推荐地点列表_点击". If they match, it reports "地点选择页_附近地点列表_点击". The located city currently comes from getLocationCity(). Other helpers are being renamed at the same time, for example PrefsUtils to PrefUtils and DensityUtils to DisplayUtils. The accessor probably goes to getCity(), because SelectStoreActivity's exposure code already needs the same update and uses the same rule. So I am only swapping the call and keeping the condition and the event strings exactly as they are.

The rule must stay identical in both places. The exposure event and the click event have to land on the same list, or the analytics will not line up. A test should cover both cases. When the selected city matches the located city, the event should be "附近". When they differ, it should be "推荐", and the footprint_id parameter should still carry shopId. I should search the project for any other getLocationCity() callers that still need updating.